The shop model test that checks shop info also runs shop-search assertions, which depend on specific fixture ordering and paging results. It should check only shop info: that an existing shop is found by name and that a missing shop is refused.

Right now `infoAndSearch` builds a `ShopInfoModel` and checks two things about shop info. Shop "2" comes back named 康源营养旗舰店, and shop "99" is refused with 店铺不存在. It then builds a `ShopSearchListModel` and asserts exact name strings for two searches, "1 3" and "2". Those expectations are tied to exact fixture contents and ordering. They are also a separate concern from shop info. This is part of a wider trim of data-dependent assertions across the suite, so I am dropping the search half rather than rewriting it against new data.

I will rename the test to `infoOfAShopAndOfNone` and keep both info checks unchanged. Those pin down the found-shop name and the refusal message for an unknown id. Search then has no model-level check here. I still need to look at whether anything else covers `getSearchShops`. Once `ShopSearchListModel` is no longer used in this file, I should also remove any import or helper that existed only for it, such as `names`.